The signature screen presenter checks its constructor arguments through a class and method whose names are unclear: `t1.m.c.Intrinsics` and `e`. This makes the code hard to read. Its null-parameter checks should use the standard Kotlin runtime intrinsics, with descriptive names, like the rest of the codebase.

The `UserSignaturePresenter` constructor takes a signature interactor and a `TripEventLogger`. It passes each to `Intrinsics.e` from `t1.m.c` together with the field name ("interactor", "tripAnalyticsManager") and then assigns it. Nothing in the name `e` says what the call does. The other constructors being moved over pair the same call shape with `checkNotNullParameter`, so this is the parameter null check, and the readable home for it is `kotlin.jvm.internal.Intrinsics`. I will change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it. I will not write hand-rolled null checks, because they would drift from the other classes.

The parameter-name strings stay exactly as they are. Exception messages keep reporting "interactor" and "tripAnalyticsManager", not the Java argument names. Other files in this pass also call `t1.m.c.k.e`/`d`, and those map to `checkNotNullParameter`/`checkNotNullExpressionValue`. A test should pin down three things: passing null for either argument still throws and names the right parameter, and passing valid arguments leaves both fields set.